The subject grid renderer no longer fits the rest of the app. The shared types and helpers it relies on were renamed and reorganised elsewhere: the per-cell series entries, the formula items, the grade formatting helper, the text fallback helper and the view type used for text sizing. The renderer still uses the old names, so it fails to build and no longer overrides the base renderer's hooks. It needs to use the current names and signatures again, with no change to what the grid shows. That includes placeholder cells, the guide item, formula totals and the text sizing.

Right now `onBindSubList` gets a map keyed by category id from `CacheUtil.getMetricsMap(mRowId)`. For each visible category it binds the cached entry, or builds an empty one that carries only the category id when nothing is cached. When `PreferenceSettings.ShowGuides` is on, it also binds a guide item with id -1. `onBindItem` then fills the flow children. When `PreferenceSettings.ExportEnabled` is set, it calls `DbRecordLoader.listFormulas(db, mRowId, category.getId(), 1)` and renders each formula. A scale of -1 shows "-" as the total and the formatted offset in the flow. Any other scale shows the formatted offset as the total and the formatted scale in the flow. Further down, labels fall back through a text-or-default helper, and `applyTextSize` computes the shared pixel sizes once, whenever `mSharedHeight` or `mSharedMaxWidth` is still -1.

All of that logic is fine. What is broken is the names. The cell data type in this file is `CellData`, but the rest of the project now uses `SeriesEntry`, and the cache map probably hands back that type. The formula records are now `StyledItem`. Grade formatting lives on `GradeCalculator`, not `NumberFormat`. The text fallback is on `LessonUtils`, not `TextUtilsHelper`. `applyTextSize` takes an `MV`, while the base renderer now imports both `MV` and `SV`, and its hook probably expects `SV`. Both `onBindItem` and `applyTextSize` carry `@Override`. With the parameter types out of step, the compiler rejects them instead of silently treating them as overloads, so keeping the annotations is what exposes the mismatch.

I could keep the old names alive as thin aliases or adapter types so this file compiles untouched. That leaves two parallel types for the same cached data, and values cached under one type would not flow through hooks typed with the other. I would rather adopt the current types directly. The edit is mechanical: the local variable types, the placeholder and guide constructions, the formula list and loop variable, the three grade-format calls, the label fallback call, and the two overridden signatures. Argument order and values for `formatGrade` stay as they are, including the trailing `false`. The decimal format, the mark and scheme loading with `lastUpdated`, and the offset/scale choice are all unchanged.

Several edge cases must keep working the same way. A missing cache entry still produces a fresh entry with only the id set, so `onBindItem` never sees null. The guide item still uses id -1, which the existing comment says `onBindItem` treats as having no tags, details or formulas. The new entry type needs to be constructible with no arguments and to support `setId` with that value; I should confirm both. The scale -1 branch must still print "-". The `flowExhausted` handling around `obtainFlowChild` is untouched.

Other callers of the old names probably exist outside this file, and they need checking. That includes any other renderer subclass that overrides `onBindItem` or `applyTextSize`, and any code that builds the map returned by `getMetricsMap`. I also need to check that the methods this file calls on the new types exist there: `getScale` and `getOffset` on formulas, and `setId` on entries. And the imports need checking so that `MV` stays available, since the flow views are still cast to `MV`.

First, a test should confirm that the file builds and that both overrides really override. Beyond that, with export enabled it should bind a formula with scale -1 and one with a normal scale and check the "-" total against the two formatted values. It should bind a category with no cached entry and confirm a placeholder appears. With guides on, it should check that the guide item renders without formula children. It should check that a label with an empty first string falls back to the second. Finally, it should confirm that the text sizes are computed once and then reused.